Restoring a backup during a model change has two problems. If the chosen file cannot be opened or read, the import still runs, with whatever rows were read, possibly none. The restore dialog also loses the chosen file's URI and name when it is recreated. A failed read should show an error and import nothing.

Right now the file select activity builds the restore dialog fragment and assigns fileUri and fileName straight onto public fields before calling show. When the fragment is recreated, for example after a configuration change, the fields come back empty and the dialog has no file to work with. The fix is to pass both values in an arguments Bundle and read them back in the dialog's setup. Saving the fields in onSaveInstanceState would also work, but arguments are the usual path and the framework restores them on its own. The activity's finally block also needs to close the cursor only when it is not null.

In the read loop, both FileNotFoundException and IOException are only printed, and then execution drops through to ImportTask with data_csv partly filled. I want each catch to show the existing Scroling_ModelChange_Restore_R2_2_FileDialogFragment_Error dialog through the activity's support fragment manager and return, so no import starts. A test should give an unreadable file and check that the error dialog appears and that ImportTask never runs.